Each ad screen's view model repeats the same error-reporting method, with the same one-line forwarding to the SDK's error reporter. The collaborators also sit in constructor parameters with defaults that nothing overrides. Error reporting should be defined once, shared by every screen, and behave as it does today.

Today AdViewModel, MraidViewModel and VastViewModel each take an errorReporter constructor parameter that defaults to AppContainer.errorReporter. Each one overrides AdErrorHandler.reportError only to pass the arguments on to errorReporter.report. The repository, tracker and, for AdViewModel, placementCache come in the same way, as defaulted parameters pointing at AppContainer. That gives three copies of identical forwarding code. Every new screen would have to add the same boilerplate, and any change to the reporting signature would have to touch all of them.

I will give reportError a default body in the interface itself that calls AppContainer.errorReporter.report. That lets AdViewModel and the others drop their overrides. I will also move repository, tracker and placementCache into plain properties read from AppContainer, so the constructor only takes savedStateHandle. That makes its shape the same as MraidViewModel's. VastViewModel still keeps errorReporter as a public property, so whatever reads it probably still works, but I'll check that.

Dropping the constructor defaults means anything that passes fakes will no longer compile, so tests or factories that pass them need a look. A test should pin down that reportError on each view model still reaches AppContainer.errorReporter with the same type, error, adResponse and dimensions, and that customDimensions still defaults to empty.